Across the UI code, calls to findViewById are wrapped in an explicit (View) cast before the result is assigned to a View variable or field. That cast does nothing, since the lookup already yields a View. The static analysis and IDE inspections flag every one of these as a redundant cast, and the noise buries useful warnings. The code should read cleanly, with the pointless casts gone, and behaviour must stay exactly as it is. Casts to real subclasses such as TextView, ImageView or SeekBar are out of scope and stay as they are.

In Bar_AMenu_Collage, the constructor wiring and fitforPad look up several views by id: the padding, filter and background click targets, and the template, padding, background, filter, sticker and text image views. Each lookup is written as (View) findViewById(...) and stored in a local of type View. The click targets get listeners, and the image views are passed to adjustSize with painterLayoutSize. Next to them, the TextView lookups use a genuine downcast before adjustTextViewBottomMargin.

The (View) cast is redundant. The lookup returns a View, so casting it to View adds nothing at compile time or at runtime. This looks like a habit copied from the TextView lines, where the cast is needed. The inspector reports each one, and the same pattern shows up in many other classes. MoveBarView, EffecterShareActivity, BestStickerBarView, TemplateMirrorActivity, MultiPhotoSelectorActivity, ViewSelectorShape, SizeBottomBar and TemplateCollageActivity all have it. I'll clean up all of them together so the warning category actually goes away, not just one file.

The fix is to drop the cast and keep the declared type. I considered widening the cleanup to remove the TextView, ImageView and SeekBar casts too. That only works where findViewById is generic in the project's compile SDK, which I'd have to check. It would also change the declared types people rely on, so I'm leaving those alone. The inline comments stay. That includes the note that layout_pager in MoveBarView is never used afterwards; deleting that unused lookup is a separate decision. The wrong-looking typo in lf_im_eidt in SizeBottomBar also stays.

In MultiPhotoSelectorActivity there's a related one: albumAdapter.getItem(position) is cast to List<ImageMediaItem>. Removing that cast is only correct if the adapter's getItem already declares that return type. I need to confirm the adapter's signature before dropping it, or the code won't compile or will lose its type. The findViewById(2131298461) call in EffecterShareActivity uses a raw numeric id. The cast removal doesn't depend on what that id is, so I don't touch it.

Edge cases are few, because the bytecode is essentially unchanged. The View cast against a View return type is a no-op. Null results behave the same: a missing id still gives null, and the next setOnClickListener or getLayoutParams call fails exactly as before. The casts that really matter stay in place: the LayoutParams downcasts to FrameLayout.LayoutParams or RelativeLayout.LayoutParams, and the TextView and ImageView lookups. So a parent-type mismatch still surfaces as it does today.

There's no behaviour to test. The check is that the project compiles and the redundant-cast inspection no longer reports these sites. A quick manual look still helps. In Bar_AMenu_Collage, the padding, filter and bg buttons should still respond to taps, and the pad layout sizing in fitforPad should still apply to all six icons. If UI smoke tests exist for the collage and template screens, running them confirms nothing shifted.